The login flow now has two steps: e-mail and password first, then a code sent by e-mail. When the user leaves the login screen, its state should return to a fresh start. Otherwise a half-finished attempt, an old error or the code step can reappear on return. The disposal hook that the one-argument dispatcher builds for kind 4 expects a menu owner, so it cannot serve the login screen. The dispatcher also still carries kotlinx.serialization branches that nothing uses, and those should go.

Today, case 4 of OneArgDispatcher casts its target to MenuOwner and wraps it in a MenuAction of kind 11. For the login screen that target is the screen's view model. Casting it to MenuOwner would throw, and nothing would clear the login state when the screen is disposed. The screen needs a result whose disposal calls the view model's reset. That puts the state back to an empty UiState, the credentials step with no error and no loading flag.

The smallest fix is to keep case 4 and its MenuAction(11, owner) shape, and change the cast to the login view model type. MenuAction's dispose must then reset that view model instead of acting on a menu owner. I am choosing this over a new case number because the callers that pass kind 4 probably stay as they are, though I still need to check whether any other caller uses kind 4 with a real MenuOwner. A mixed target would then fail the cast.

Cases 3, 5, 6 and 21 call kotlinx.serialization internals such as ObjectSerializer, PolymorphicSerializer, PluginGeneratedSerialDescriptorKt and SerializersModuleCollector, whose member names are unclear. As far as I can tell no job reaches them. I will drop those imports and send the four numbers to the default branch, which requires the target to be a OneArgDispatcher and rejects anything else with an error. If one of them were still used, it would now fail loudly rather than call a missing member, so I will search for those kind values before dropping them.

A test should check two things. Disposing the kind-4 result must reset the view model: after a code was sent or an error was shown, the state must equal a fresh UiState. And kinds 3, 5, 6 and 21 must take the default path.